Help search results today are a separate wrapper type around a help entry plus a match count, and the entry's text is not publicly readable. Search responses should return the help entries themselves, with the match count carried on each entry and omitted from JSON when absent. This keeps the API to one help shape.

Right now HelpSearchAction wraps every matching HelpEntry that has help in a HelpSearchResult together with its matched-word count. It sorts those wrappers by getMatchedWords, and HelpSearchResponseV1 exposes a List<HelpSearchResult>. HelpEntry's text is reachable only through a package-private text() method, so it is probably not serialized as a plain property. I'd rather give HelpEntry a nullable Integer matchedWords with a getter and a fluent withMatchedWords. The search can then return the entries directly, and the response type can hold List<HelpEntry>. Marking HelpEntry as NON_NULL in Jackson means entries listed outside search drop the count instead of sending null. I also rename text() to a public getText() so the text serializes.

One edge case: withMatchedWords mutates the entry. That is fine only if HelpEntry.all builds fresh instances on each call, and I still need to check that. The generated schema and the contract baseline probably change as well. A test should check ordering by count, the limit (20 by default, negative values clamped to 0), that text is present in the output, and that matchedWords is absent when it is null.